The image viewer screen talks to the image-loading library and to the interstitial ad object only through short, unclear names such as `d_2.a()`, a builder whose fields are `a`, `b`, `c`, `h` and `i`, and `interstitialAd.a.a()`. Nobody can tell from reading it which placeholder is which, what caching is on, or what the ad check does. It also can't be kept in step with the library's documented API. I want this screen, and the fragments that share the same setup, to use the library's and the ad object's readable public calls. Behaviour must not change.

In `onCreate` the viewer gets the shared loader instance and initialises it with a default configuration for this activity. It then fills a builder by assigning `R.drawable.app_icon` to three fields and `true` to two more, and builds the display options from it. Further down, it shows the interstitial when the network is connected or connecting, `InterstitialAdManager.interstitialAd` is not null, and `interstitialAd.a.a()` returns true. Each grid icon is loaded from `HomeScreen.imageBaseUrl` plus the stored path, with an anonymous listener whose four overrides only call `super`.

None of this is wrong at runtime. The problem is that every call goes through names that say nothing. That blocks maintenance and ties the code to a surface that doesn't match the library's documented API. The fix is to spell each call by its meaning. The loader becomes `ImageLoader.getInstance()`, initialised with `ImageLoaderConfiguration.createDefault(this)`. The options come from `DisplayImageOptions.Builder`. The listener extends `SimpleImageLoadingListener`, and the ad calls become `isLoaded()` and `show()`.

The one mapping that needs care is the builder fields. I read `b`, `c` and `a` as the empty-URI, failure and loading placeholders. That gives `showImageForEmptyUri`, `showImageOnFail` and `showImageOnLoading`. I read `h` and `i` as the memory and disk cache flags, so `cacheInMemory(true)` and `cacheOnDisk(true)`. All three placeholders are the same drawable, so even if I pair two of them wrongly, what the user sees does not change. The two flags are both true, so swapping them is equally harmless.

The listener is the other spot that needs care. There are three overloads named `a` and one named `b`, and I tell them apart by their parameters. The string-and-view `a` becomes `onLoadingStarted`. The one with a `Bitmap` becomes `onLoadingComplete`, and the one with a failure reason becomes `onLoadingFailed`, with `FailReason` as its parameter type. The string-and-view `b` becomes `onLoadingCancelled`. Each override only forwards to `super`, so the renaming is behaviour-neutral. I could drop the overrides entirely, but I keep them so the structure stays the same.

The ad condition keeps its exact shape: connected, not null, loaded, then show. I considered a different loader setup, but I leave the option set exactly as it is. This screen does not set a bitmap config, while `RecommendedFragment3` and `RecommendedFragment4` ask for `Bitmap.Config.RGB_565`, and I keep that difference. I also keep `init` on every `onCreate`. The library probably ignores a second init on an already-initialised instance, but that still needs a look rather than being assumed.

The same rewrite has to happen in `RecommendedFragment`, `RecommendedFragment3`, `RecommendedFragment4` and any other class using these names. Otherwise some files will reference the old types and the project won't compile. The build configuration must depend on the published library, which also still needs checking.

A test should pin down four things:
- the built options return `app_icon` for all three placeholders and have memory and disk caching enabled;
- `show()` is called only when the device is connected or connecting and the ad reports loaded;
- the requested image URL is `HomeScreen.imageBaseUrl` followed by the path;
- in the fragments, the built options keep `RGB_565` as the bitmap config.